In the e-bank export template form, changing a row's value type in the footer or header grid does not clear that row's length field. The wrong row's length is cleared instead. The edited row's length should be cleared so that stale lengths don't stay on other rows or on the one being edited.

When the value type changes in a footer or header entry row, the handler clears the length with `setValue("footer_length", null)` or `setValue("header_length", null)`. It calls the overload without a row index. The lines just after it already pass `index` when they preset `{count}` into `footer_getvaluedesc` or `header_getvaluedesc`. The index-less overload probably goes to the entry's current or focused row, or to row 0, and that need not be the row that raised the change. The fix is to pass the same `index` the handler already uses, so the clear and the preset hit the same row.

I am not rewriting the branch or fetching the row object, because the index is already in scope and used next to these calls. A test should change the value type on a non-first row of a multi-row footer grid, and also of a header grid. It should check that only that row's length becomes empty, that the other rows keep their lengths, and that `{count}` still appears when the fixed-value and count conditions hold.